Two tests in the API security Tomcat test class each build the same throwaway copy of the example Tomcat build configuration: a fresh temp directory, the example waf-config.json copied in, and the example apisecurity.xml written with one text substitution. The setup is duplicated almost word for word, which makes the tests harder to read and invites drift as more catalog variants are added. I want a single shared way to get "the example build config with one catalog text replaced", used by both tests, with the tests' behaviour and assertions left unchanged.

Right now aNullableReferenceAcceptsNullOrItsTarget and disabledMcpAnswers404WhileDocumentsStayServed each start with three near-identical statements. They create a temp directory with their own prefix ("apisecurity-nullable-ref" and "apisecurity-no-mcp"), copy examples/tomcat/build-config/waf-config.json into it, and write apisecurity.xml as the example catalog read from disk with a single String.replace applied. Only the search text and its replacement differ: one adds a nullable manager property referencing user after the age property, the other flips apisecurity.mcp.enable from true to false. The resulting path is then passed to the Server constructor together with a test-specific name.

The duplication is the whole problem, so I'll pull it into a private static helper in the test class that takes the text and its replacement and returns the prepared directory. I'd rather pass just the two strings than a function over the file contents: every existing case is a single literal replacement, and the call sites then read as "this catalog with this change", which is what the tests are about. Generalising further (several replacements, swapping waf-config.json too) isn't needed by anything today. Each test becomes one call to the helper followed by its unchanged try-with-resources Server block and assertions.

A few details to keep straight. The per-test temp prefixes go away in favour of a common one, "apisecurity-build-config"; that only affects the directory name, and createTempDirectory still gives each call a unique directory, so the two tests don't share state. The helper declares IOException, because Files.createTempDirectory, copy, readString and writeString throw it. The test methods already declare Exception, so the callers need nothing more, but I need to check that java.io.IOException is imported in this file and add the import if not. String.replace leaves the content unchanged when the search text is missing, exactly as the inline code did. So if the example catalog's wording ever changes, a test would run against the unmodified example. Its own assertions, the anyOf $ref on manager or the 404 statuses, are what would reveal that, the same as now.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they should still pass with the same assertions, the openapi document still exposing manager with an anyOf whose first entry references #/components/schemas/user, and the disabled-MCP server still answering 404 on both MCP endpoints while /zsec/api-security/openapi returns 200.